In the team listing reducer, the lambdas passed to `mapValues` name their parameter `pair`, but they receive a map entry, not a pair. In all three filtering branches (search, show terminated, hide terminated) this misleads anyone reading the code. The parameter should be named for what it is, with filtering behaviour unchanged.

Three branches of the reducer rebuild the filtered map by calling `state.data.mapValues`: `SearchQueryChanged`, the branch that brings terminated employees back in, and `HideTerminated`. Each lambda calls its argument `pair` and reads `pair.value`. What `mapValues` hands over is a map entry, so the name suggests the wrong type. A reader may go looking for `first`/`second` or think the data was built from `Pair`s.

The fix is to rename the parameter to `entry` in all three places. I'm choosing an explicit name over `it` because the inner `filter` lambdas already use `it` or `employee`, and nested implicit `it`s would be harder to read. Only `.value` is used, so the rename is purely local and behaviour stays the same. I should keep the three branches consistent and check the rest of the file for other `mapValues { pair -> ... }` uses. No new test is needed. The existing reducer tests for search, show terminated and hide terminated should still pass unchanged.